When a view ID doesn't match the inflated layout, the home lesson category list and the privacy dialog get back a null lookup and don't fail until some later use, far from the cause. These lookups should fail right where the view is looked up, so layout mismatches are quick to find.

In the view holder's init block, `title`, `icon` and `content` are filled from `findViewById` calls on `v` for `tab_altg_title`, `tab_altg_iv` and `llt_topic_content`. The result is taken as given. If an ID is missing from the layout, the null only shows up when the holder is bound. The privacy dialog in `StartActivity` has the same issue with `privacy_agreement`, `privacy_cancel` and `privacy_agree`. Adding `!!` to each lookup makes the failure happen right at construction. I prefer that over safe calls or quietly skipping missing views, because a missing view here is a programming error, not a state to recover from. Other files probably need the same treatment.

I leave the rest of the init alone, including `v.tag = this`. For a test, I would inflate each real layout and check that building the holder, or showing the dialog, does not throw. A layout without one of the IDs should throw a NullPointerException straight away.